The Audio131014 track-info test reaches into a different screen's test class for its long-press-and-pick-menu-item helper, so the two screen tests are coupled. Each screen test should drive the "Track info" menu choice on its own, the way other tests do.

Right now the test opens the track-info dialog by calling Audio131019Test.trackInfo. That static helper long-presses the row and casts the latest dialog to an AlertDialog. It asserts that the first menu item's group id is 6, clicks that item, runs the host's services and returns the newest dialog. So this test depends on another screen's test class and on a hard-coded group id. Audio131019Test is getting rid of that helper and switching to host.choose(screen, position, "Track info"), which picks the menu entry by its title. If the helper goes away, this test will no longer compile.

I'll do the same here: call host.choose(screen, 1, "Track info") and then read the dialog from ShadowDialog.getLatestDialog(), which means adding the ShadowDialog import. I'm assuming host.choose already runs the services the dialog needs, but I should check that. The assertions on title, artist and description stay the same, and they are what pin down the behaviour.